Robolectric tests interfere with each other through RxBus. Activities and fragments from earlier tests are never destroyed and stay subscribed, so they receive events posted in later tests. Each test should start with a fresh event bus, so results don't depend on test order.

CommonTestSupport already resets static state between tests. It reflectively sets ARouter's `_ARouter.mContext` to the current Robolectric application, then starts the StubServer on `TestFpcApplication.port` and points SharedData at 127.0.0.1. RxBus is not reset, and it probably holds one process-wide Bus instance in a static field. Screens created by earlier tests are never destroyed, so they never unregister. When a later test posts an event, those leftover subscribers react too. They may touch the old application or stub data and cause failures that depend on which tests ran first.

I'll follow the ARouter reset pattern. I'll get the private static `sBus` field on RxBus, make it accessible, and set it to null. I'm assuming `RxBus.get()` builds a new Bus lazily when the field is null, and that needs a quick check. Unregistering every stale subscriber would mean tracking each screen, which is messier. Nulling the field drops them all at once. A test should register a subscriber in one test and confirm it gets nothing from an event posted in the next one.